The RulesTest chest-close test builds its replacement block with a fully qualified net.minecraft.world.level.block.Block, while the rest of the file uses imports. That makes the test harder to read. Clean it up so the test reads like the surrounding code, with no change in behaviour.

In the chest test, after the open sound maps to "chest_open", the code swaps the block at the tagged position for a plain block by writing out the full package path, new net.minecraft.world.level.block.Block().m_49966_(). Then it checks that the close sound falls back to "block.chest.close". The long path stands out among the short imported names around it. JobsTest has the same problem with inline Level and ItemTags, so I am tidying both files together.

The fix is to import Block and use the short name. This is safe only if no other Block is already imported in this file. I need to check the import block for a clash, and it is probably clear. Behaviour stays identical, so no new test is needed. The existing assertion on "block.chest.close" after the block swap is what must keep passing.